In the live replay management list, a row can show another replay's password or payment label. After a priced replay is deleted, the free replay that moves into its row still offers "cancel payment" instead of "set payment". Each row should always show the labels for its own replay's chapterSet, including after deletions and while scrolling, so owners don't act on the wrong state.

In the adapter's bind method, the switch on itemObj.getChapterSet() sets tv_setpwd to the red "set password" style only for 0. Value 1 switches it to "cancel password" with the yellow background, and value 2 puts "cancel payment" on tv_setpay. Nothing ever puts tv_setpay back to "set payment", and any other value touches neither view. Because RecyclerView reuses holders, a row bound to a chapterSet 2 replay keeps its cancel-payment label when a free replay is later bound to it. The same can happen to tv_setpwd for values outside 0–2.

The fix is to reset both views to their default "set" state on every bind: the set_password and set_payment text, color_ED5151, and bg_red_shape. The switch then only overrides what differs for 1 and 2, and case 0 becomes redundant. I prefer this to adding an else branch per case, because a missed case is exactly what caused the bug. A test should delete the newest, priced replay, wait for the free one to fill position 0, and check that its tv_setpay reads set_payment. The chapter list in VideoListAdapter probably has the same kind of gap for mSetTv in its "2" branch, so that needs a look too.